Buyers have no way to raise a buyer protection dispute through the app's API layer. The listing API client cannot fetch the list of reasons a buyer may give for a dispute, and it cannot submit a dispute against a sale. We want the client to do both: load the dispute reasons, and send a dispute for a sale reference number with the chosen reason, the amount paid and any extra information. Then the app can offer a dispute flow.

The ListingApi Retrofit interface already has Rx-style endpoints such as emailSellerRx, which returns Observable<Response<GenericResponse>>. It also has Call-based twins like emailSeller. Nothing in it touches buyer protection. I'll add two Rx endpoints next to emailSellerRx so the screens that use the Observable style can call them in the same way. The first is a GET on v1/BuyerProtection/DisputeReasons.json that returns a list of DisputeReason. The second is a POST on v1/BuyerProtection/{saleReferenceNumber}/Dispute.json that sends a DisputeRequest body and returns GenericResponse. That matches the shape of emailSellerRx, so callers can handle error responses in the same way. I'm not adding Call or suspend versions because nothing asks for them yet.

The supporting models go in separate files. DisputeReason holds an id and a description. DisputeRequest holds reasonId, amount and additionalInformation. I need to check that Gson maps those field names to the server's JSON keys. Otherwise the reason id or amount may go out under the wrong key. The sale reference number goes in as a path segment, so a blank value would produce a broken URL. Callers should guard against that. A test using a mock web server should pin the HTTP method, the request path with the reference number in it, the serialized body fields, and the parsing of the reasons array into id and description.